There is no way today to see an orçamento exactly as it is stored in the database while its changes may be in the middle of being flushed. Logic that compares the saved state with the edited state needs a clean, detached copy of the stored budget. That copy must include its itens and planejamento, and must not write anything back.

OrcamentoBO can refresh an orçamento through getDao(), but that uses the thread's EntityManager. That manager may be flushing this very orçamento, so reading through it returns the in-memory edits or disturbs the flush, not the stored row. I want the persisted version. To get it, I open a separate EntityManager from getDao().getEntityManagerFactory(), call em.find by id, and close it in a finally block. The result is detached, and the method returns null when nothing is stored, which probably covers an unsaved budget with id 0.

Before closing the manager, I force itens and planejamento to load. I then replace those collections with plain ArrayLists. If I left them as the other session's persistent collections, handing them to the thread's session could make it try to write or reattach them, and it would fail. A test should check three things: the returned copy shows the stored values and not unsaved edits, both lists are readable after close, and a budget that is not stored gives null.